The media engine's public methods have been renamed, and the live music popup still calls the old names for duration, position, resuming and starting a track, so it no longer builds against the engine. The popup should use the engine's current methods so that tapping play resumes the same track where it stopped, restarts a finished one, and starts any other track from the beginning.

Right now `isPlaybackActive` divides the engine's duration and position by 1000 and treats playback as active while `current >= 0` and the whole-second counts differ. The play handler resumes the same path when that check holds. Otherwise it plays the path from 0, and it plays any other path from 0. All of this goes through `getDuration`, `getPosition`, `restart` and `play(path, 0)`, and those methods no longer exist on `MediaEngine`. The engine now provides `getCount` for the track length, `getCurrentTime` for the position, `getCallId` for resume and `setParameter(path, 0)` for starting a track. The names are unclear, but they are the methods the engine now has. I'll swap the calls one for one and leave the whole-second comparison and the branch structure as they are. Rewriting the logic isn't needed to fix the build.

The same renames have to land wherever the engine is called: the progress handler, the volume listener, the list adapter, the float views and the game activities. Otherwise the build stays broken. The `setVolume` call after play keeps its name here, while the volume listener switches to `setQuality`. So `setVolume` still needs a check to confirm it exists on the engine. A test should pin three cases. The same track with position below duration resumes. The same track at whole-second equality restarts from 0. A different path starts from 0, and the volume is applied afterwards.